The shared button click listener for several screens (attachments sheet, insert-link dialog, bottom sheets, download button, form details, settings, selection dialog) is hard to maintain. It calls helpers under short, unclear names such as `mn.i_2.f`, `u0_2.g`, `q.g_2.c`, `i0`, `q0` and `j0`. A reader cannot tell what is being checked, shown, dismissed or navigated without tracing each one.

The listener should use the real, descriptive framework and library calls, matching the other click listeners and observers being updated the same way. Behaviour must not change.

This listener dispatches on a kind and casts its target to one of several screens. The attachments case builds an `InsertLinkDialog`, attaches an `AttachmentListener` and shows it with the tag "javaClass". The link case checks the input with `URLUtil.isNetworkUrl`. If the input is a network URL, the case passes the text to the dialog's callback and closes the dialog. Otherwise it flags the field as an error and shows `R.string.link_error` in a snackbar. The remaining cases do the following. The bottom sheet runs its second-button callback and closes. The download button acts on its state index. Form details hides the keyboard and navigates to the web view with a url/title bundle. Settings navigates up. The selection dialog collapses its search view. None of this logic is the problem. The problem is that almost every call goes through a cryptic name: `mn.i_2.f`, `mn.i_2.m`, `mn.i_2.e`, `u0_2.g`, `e1.l_2`, `ln.l_2`, `.r()`, `.i()`, `q0`, `i0`, `j0`, `.x`.

I plan to map each of these to the API it actually is. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Fragment calls become `getParentFragmentManager`, `show`, `dismiss` and `getRoot`. Navigation becomes `NavHostFragment.findNavController` returning a `NavController`, with `navigate` and `navigateUp`. The link callback becomes a typed `Function1`, and callbacks use `invoke`. I considered adding local wrapper methods with nicer names, but that keeps an extra layer between the reader and the real API. The other listeners (`FragmentClickListener`, `EventObserver`, `ClickHandler`) are being moved to the same direct calls, so consistency points the same way.

A few mappings need care rather than blind renaming.

- **`j0(false, false)` becomes `dismiss()`.** This is only equivalent if `dismiss()` is the non-state-loss, non-background dismissal. I believe it is, but I will confirm it.
- **`q.g_2.c(dlButton.state)` becomes `getState().ordinal()`.** The branches test the index against 0 and 2, so I must check that the old helper returned the same zero-based position. If it did not, the cancel-on-autoHide and switch-to-loading paths would shift.
- **The link callback moves behind `getOnUrlSelected()`/`setOnUrlSelected()`.** The field `onLinkInserted` no longer exists. The uninitialized-property message still reads "onLinkInserted", and I leave that text as it is.
- **Navigation arguments stay the same.** `navigate` keeps `(id, bundle, null, null)`, so nav options and extras stay absent. The title is still stored without a null check, as the comment notes.

Other code has to line up for this to compile:

- `InsertLinkDialog` must expose the `OnUrlSelected` accessor pair.
- `DownloadButtonProgress` must expose `getState()` and `getCancelClick()`.
- `SelectionDialogFragment` must expose its companion as `Companion` rather than `companion`.
- The Kotlin stdlib and navigation-fragment artifacts must be on the classpath for the new imports.

The sibling files also switch imports, including the attachment options sheet's new package and name. I need to check that nothing else still refers to the old names.

Tests should pin down unchanged behaviour:

- A valid http URL in the insert-link dialog reaches the callback with the exact text, and the dialog closes.
- Non-URL text sets the error, shows the snackbar and keeps the dialog open.
- In state 0 the download button invokes cancel and resets only when `autoHide` is true. In state 2 it switches to loading. Other states do nothing.
- The settings click navigates up.
- The form details click navigates to `action_formsV2DetailsFragment_to_webViewActivity` with "url" and "title" in the bundle.
- The attachments click shows the link dialog under the "javaClass" tag.
- The bottom sheet runs its second-button callback before closing.